The serializer behind the VPN settings DataStore is named `ReviewFlowState`. The name suggests review-flow state, not a `Serializer<VpnSettings>`, so anyone reading the DI wiring or the settings tests gets misled. It should carry a name that says what it serializes, and every place that uses it should be updated to match.

`ReviewFlowState` in the `review` package is a `Serializer<VpnSettings>` with a default of `VpnSettings()`. `ComponentFactory` builds it from the shared `Json` to back the VPN settings store. `SettingsJobsTest` builds it directly for the DataStore at file index 1. The name looks like it has nothing to do with what the class does, and the same is true of the aliases `DeferredProvider as ImageCacheInitializer` and `OpenVpnClient as ServerListStore`. In the factory, a `WorkManager` is also read from `container.profileStore`, which is confusing.

I'll rename the class to `VpnSettingsSerializer`. A typealias would keep the misleading name around, so I'm not using one. I'll update every import and local variable, starting with the test's import and its `vpnSettings` construction. I'll drop the confusing aliases and unused imports in the factory and read the `WorkManager` from `container.workManager`. That probably means checking the container actually exposes it. The test still pins the same thing: the startup task works against both file stores built the way the app builds them.